The generated Wire message classes, including UserCreatorInfoResponse and its Builder, put a trailing comment after every @Override naming a supertype. These comments are noise, and they disagree from file to file: equals and toString point to com.squareup.wire.Message in some classes and to java.lang.Object in others. Please strip them so that every override is a plain @Override, consistent across the message classes. Behaviour must stay exactly the same.

In UserCreatorInfoResponse, newBuilder, equals, hashCode and toString each carry "// com.squareup.wire.Message" after @Override. Builder.build carries "// com.squareup.wire.Message.Builder". The annotation already makes the compiler check that a supertype method is being overridden, so the comment adds nothing the compiler enforces. It can also be wrong or inconsistent. For equals and toString, the comment names Message in most of these classes, but TagUiInfo names java.lang.Object. Rather than correcting each comment to the "right" declaring type, which would mean checking what Message actually declares, I drop them all. A bare @Override is the usual style and can't drift out of date.

This is comment-only. Method signatures, bodies and annotations stay as they are, so generated code, serialization and equality behave the same. The same cleanup has to reach the sibling message classes that carry these comments: the Publish* messages, BlockList, BlockStyle, PowerCharacterInfo, TagUiInfo, UserCreatorInfoRequest, GetSplashCfgtRequest, and probably others. Explanatory comments inside method bodies stay where they are. No new test is needed beyond a clean compile and the existing suite passing. If anything, a check could assert that no "@Override //" remains in these message sources.